The home screen's async result handler no longer fits the home activity and settings view model it calls into. It reaches the settings view model through a lazy holder and members with unclear one-letter names, uses Java-style getters on the settings data, and opens the login screen through the old fragment-loading call. It also cannot be registered directly as a LiveData observer. It should build against the current activity API and be usable both as a plain callback and as an observer. Every result branch must behave as it does today.

Right now HomeResultHandler implements Function1 through a kotlin.jvm.functions import and switches on actionId. In the setup-complete branch it calls activity.settingsViewModelLazy.value.g.postValue(false). The logout branch calls settingsViewModelLazy.value.a() and reads the guest-browsing flag through getGeneral1/getLogin_settings/getGuest_browsing_allowed_bool. The home activity is moving to a directly exposed settingsViewModel, uses addSubFragment in place of loadFragment (HomeActivityAction makes the same switch), and marks viewFragment @JvmField. So I am moving this handler to the same names: sessionExpired for the flag, logout() for the call, property access on the settings chain, and addSubFragment for LoginFragment. I still need to confirm that those settings model properties exist under the names I use.

For the type, I am declaring the handler as (Any?) -> Unit and also as Observer<Any?>, with onChanged forwarding to invoke. Wrapping it in a lambda at every observe call would scatter glue code across call sites. Having one object serve both roles keeps the branch logic in a single place.

The logic must not change. Login loads unless the flag is exactly 1, and a missing flag counts as not allowed. On completion, false is posted before the deferred task, and the task is skipped when there is no view. Tests should cover the guest flag as 1, null, and another value, confirm the completion branch resets the flag and posts the task only when a view exists, and confirm that onChanged reaches the same branch as invoke.